The calls this class makes to read TnA data no longer compile against the current return types. The affected reads are material details, product details, sub product details, subtasks and the related-objects lookup for assortment sub products. The results are assigned to lists typed as `List<Map<String, String>>` or `List<Map<String, ?>>`, and the compiler rejects those assignments. Saving a baseline has to keep working exactly as it does now, building the old-to-new object id mappings from the same data, so the class must build again without any change in behaviour.

This class copies a TnA into a baseline. It reads several collections from the source objects. It pulls material details from `tnaEventObject.getMaterialDetail(selectables)` and product details from `getProductDetail(SelectableList.SELECT_OBJECT)`. For each product detail it builds a `TnAProductDetail` and reads its sub product details. It follows `REL_TNA_SUB_PRODUCT_DETAIL_ASSORTMENT_SUB_PRODUCT` to the assortment sub products, and it reads the events through `getSubtask`. Each result goes straight into a local declared as `List<Map<String, String>>` or `List<Map<String, ?>>`. The code then calls `get("id")` on the entries, or feeds them into `addAll` and the old-to-new id map.

The declared return types of these accessors probably no longer match those locals. Java generics are invariant, so a list of one map type can't be assigned to a list of another, even when the maps hold the same data at runtime. Every one of these assignments fails for that reason. The same pattern turns up at many call sites across the codebase, including `getRelatedObjects`, `getProductDetail` and `getTnAEventDetail` in other classes. That points to a shared signature, not to anything specific to this file.

One option is to retype each local to whatever the accessor now returns. That spreads outward here. `sourceSubProductDetailIds` is a `List<Map<String, ?>>` that collects sub product details through `addAll`. Other code reads entries as `String` without a cast. The old-to-new map is typed `Map<String, String>`. A narrow fix disturbs less: send each result through a raw `List` cast at the point of assignment. The locals, and everything downstream of them, stay exactly as they are. The cost is an unchecked warning in place of a compile error, and I'll use the same form everywhere for consistency.

The raw cast removes the compile-time check, and that is the main risk. If some value in these maps isn't a `String`, the failure won't happen at the assignment. It will appear later as a `ClassCastException` where the value is used, for example at `(String) mmap.get("id")`. The `id` values are read with a `String` cast, so that should still hold, but it is worth a look. Tests should confirm that a baseline save still copies material details, sub product details with their assortment sub product links, and events. They should also check that the old-to-new id map has the same entries as before.